When a CRM contact is synced to the phone and a contact of the same name already exists there, the phone's contact loses its numbers. Every phone number it holds is overwritten with the CRM contact's first number, so any numbers it already had are gone and the CRM contact's other numbers never arrive. The sync should keep every number the phone's contact already holds and add only the CRM numbers it lacks. A number written with different spacing should count as the same number. The company should still be updated as it is today.

Today `updateContactToMobile` builds one update on `Data.CONTENT_URI`. It selects rows by `Data.DISPLAY_NAME` and the phone mimetype and sets `Phone.NUMBER` to `phones.get(0)`. That selection matches every phone row of the contact, so all of them collapse to the same number. The second and later CRM numbers are dropped. The company update that follows is separate from this, and I leave it as it is.

I don't want to improve the update, for example by picking one row or deleting and rewriting the numbers, because either way the user's own numbers are lost. Instead I query `Data.CONTENT_URI` for the contact's name and read `RAW_CONTACT_ID`, `MIMETYPE` and `Phone.NUMBER`. From that I get the raw contact and the numbers it already holds. For each CRM number that none of those match, I add an insert of a mobile `Phone` row on that raw contact. I match with `PhoneNumberUtils.compare` rather than string equality, so "139 0000 0061" counts as 13900000061. If the query finds no rows, the raw contact id stays -1 and I insert nothing instead of creating an orphan row. The query needs a `Context`, so the method takes one, and the caller in `SynContatctsActivity` has to pass it.

The test should register a contact with 13900000061 and 13900000063. It should give the resolver a Contacts cursor that marks the contact as already on the phone, and a Data cursor that holds "139 0000 0061" and 13900000069 for raw contact 7. After sync, the operations should write only 13900000063 plus the company. The first operation should be an insert, which shows that no held number was overwritten.